The default-browser helpers and shared state sit in a class under the Glide package. It is named d_2, with members l0(), H0(), t(), a, b and c. Call sites in the home tab, the Me tab, the guide task, MainActivity and others are hard to read, and the helpers look like part of Glide. They should live in the app's own package under descriptive names, with unchanged behaviour.

In this lambda, action 27 hides the home binding's defaultBrowserBanner when d_2.l0() is true. Otherwise it reads d_2.b and shows a new DefaultBrowserFragment only if that is null or not visible, stores it back in d_2.b, and logs XB_Perm_default_show. Event 4 (GuideDialogEvent) calls d_2.H0 with the parent fragment manager. Nothing is functionally wrong. The problem is that the names say nothing and the package suggests a library class, so every reader has to guess what l0 or c means.

I am moving the helpers to app.util.BrowserHelpers. The new names are isDefaultBrowser, defaultBrowserDialog, showDefaultBrowserGuide, averagePriceText, freshLaunch and resumedScreens. I am renaming instead of adding wrappers so that only one source of truth remains for the shared dialog reference and the launch counters. Every reference must move together: MeTabFragment, DefaultBrowserFragment, ClipboardLinkDetector, WebViewTabFragment, ShowHomeGuideTask, MainActivity, AppOpenLoadCallback, BookmarkActivity and another activity that increments the counter. A leftover d_2 reference would break compilation, so I still need to grep for any remaining ones. Tests should pin down that banner hiding, the no-stacking dialog guard, and the counter resets in ShowHomeGuideTask behave as before.